The composable lambdas, starting with ProviderBarComposable, cast the incoming composer to the concrete ComposerImpl. That ties them to one implementation and fails if any other Composer is passed in, for example a wrapper or a test double. They should accept any Composer.

Right now ProviderBarComposable.invoke takes its first argument as Object and immediately casts it to ComposerImpl. It then ignores the changed integer and computes updateChangedFlags from the constant 49, not from any caller argument. The cast to ComposerImpl is the only place that needs the concrete class. If anything other than that implementation arrives, the cast throws a ClassCastException before any composition happens. Casting to the Composer interface removes that restriction. It probably keeps everything else working, as long as the methods later called on impl exist on Composer too. I still need to check that, since I can't assume every call is declared on the interface.

The same pattern shows up in many sibling lambdas, including MapContent, ScreenContent, HomeTabBarContent, DispatchingComposable and the panorama content classes. I'm changing them together so none of them keeps the narrower cast. The import also switches from ComposerImpl to Composer. A test should pass a non-ComposerImpl Composer into invoke and confirm no ClassCastException occurs.